The fragment classes carry small bits of clutter: temporary variables that exist only to be returned, doubled casts like (ViewGroup) (ViewGroup), and some roundabout null/instanceof checks. These make the code harder to read. Clean them up without changing any behaviour.

In VMallInformationFragment, onCreateView stores the result of initViewfragment in a local and then returns it. initViewfragment casts the inflated view with a redundant double (ViewGroup) (ViewGroup). The adapter's getItem builds a new VMallItemFragment(position) into a local named frag and returns that. None of these locals are used for anything else, so I return the expressions directly and keep a single cast. The inflate call keeps its null root, the same layout, the child-fragment-manager adapter and the comment explaining it. The logging call also stays. So the runtime behaviour is identical.

The same patterns show up in the sibling fragments, and I clean those up in the same pass. Where a popXxxData helper checks obj != null && obj instanceof T, the null check is redundant because instanceof is already false for null. That lets each helper collapse to a conditional expression. This is pure refactoring with no new behaviour to test. Existing fragment tests, if any, should still pass, and a build confirms that the casts and return types still line up.